When one attribute in the scatterplot has the same value for every region, the plot breaks. No dot gets a usable position, and the heat map cannot count the regions. A data set with a constant column is a normal input. The plot should still place a dot for every region, and the heat map should count all of them. Right now that data gives meaningless results.

In ScatterplotInfo, the axis span comes from min and max plus a 2% margin, computed as (max − min) / 50. When every value is the same, that margin is zero, so min equals max. The xPos and yPos formulas then divide zero by zero and every dot lands at NaN. calcHeatMap also has a flaw. For a null or empty range it sets currHeatMap to null but does not return, so a null range is still dereferenced further down. For an empty range, the later code works with a zero cell width.

I will handle the zero-span case where it happens. When maxXValue equals minXValue, the dot goes to the middle of the display width. For y, it goes to the middle of the height. The existing comment about the margin should say that instead of warning about the division.

I could force an artificial non-zero margin instead. Centring is simpler, though, and it does not invent a range the data lacks.

In calcHeatMap, a null range should clear the map and return early. An empty range can go through the normal path. An empty rectangle contains no dot, so the map stays empty and the zero cell width is never used in a division.

The test builds a temporary data set from the sample data and adds a column that is 7 for every row. It plots that column against another attribute and asserts that getCurrHeatMapTotalHeatValue is 12, meaning every region is still counted.